The application class has a few spots that are harder to read than they should be. In the image loader setup, provider results go through throwaway `obj`/`obj2` locals before being cast. The supplier wrapping the HTTP client is called `loggingAdapter` even though it has nothing to do with logging. The notification channel is created with a bare `3` for its importance, and a comment has to explain what that means. I'd like these cleaned up so the code says what it does. Behaviour must not change: same loader wiring, same channel id and same importance.

Right now the image loader setup calls `dataSaverProvider.get()` and `okHttpProvider.get()`. Each result is stored in an untyped `Object` local and then cast into a `ReelStateFlow` or `NetworkClient` on the next line. Each provider already has a null check before it that calls `CompareUtils.throwUninitialized`, and that check is fine as it is. The extra locals add nothing. Casting the `get()` result directly into the typed variable reads more clearly and keeps the same order of evaluation, so I'll fold each pair into one line.

`loggingAdapter` is the `CallFactorySupplier` built from the OkHttp client with `(byte) 27`. It is then wrapped in a `LazyCallFactory` and passed to `NetworkFetcherFactory`. Nothing in it points to logging, and the type name says it supplies call factories, so `callFactory` is a more honest name. The variable is only used on the very next line, so renaming it touches nothing else. I won't guess what the byte tags mean. They stay exactly as they are.

The channel code runs only when `Build.VERSION.SDK_INT >= 26`. It passes `3` as the importance to `NotificationChannels.newChannel`, and the comment notes that 3 is IMPORTANCE_DEFAULT. `NotificationManager.IMPORTANCE_DEFAULT` has that same value of 3, so using the constant changes nothing at runtime. It does let the code document itself, so the second half of the comment can go. The part about the id being what the messaging service posts to stays, because that is still worth knowing. This needs a new import of `android.app.NotificationManager`. The constant is a compile-time int, so reading it doesn't add a new API-level concern inside the SDK 26 guard. I could have kept the literal and just clarified the comment, but a named constant can't drift away from its comment the way a literal can.

All three edits should behave exactly the same as before, so no new test is really needed. If there is coverage, it should check that the channel is still created with id "notifications" and default importance on SDK 26 and above, and that the image loader still registers the data-saver mapper and the network fetcher factory. A build is the main check: it confirms the import resolves and the renamed variable has no other uses.